The backup search in the task code no longer matches the backup helpers it depends on. Those helpers have been reworked, and the names this code uses for the list of app folder names, the list of backup file prefixes and the folder-storage lookup no longer exist. The search covers app folders, Downloads, the media store and a chosen folder, and it has to build and behave exactly as before. Users should still see their backups offered for restore from every one of these places.

In TaskCoroutine, the backup-finding cases reach into two helper holders. One case loops over BackupFiles.APP_NAMES and lists each app folder next to BackupFiles.APP_FOLDER with JsonFileFilter(1). Another does the same under the public Downloads directory with JsonFileFilter(0). A third queries the media store with the projection id, display name and modification time, and builds its selection from BackupFiles.BACKUP_PREFIXES, one fragment per prefix from DbQueryFunction(12), joined with " OR ". The folder case calls FolderBackupStorage.findBackup(storage) and returns null when no URI comes back. The helper holders have been reworked, and their members are now probably called appNames, backupPrefixes and findBackupUri, so these references no longer resolve.

I will point the four call sites at the new names and leave everything around them alone: same filters, same projection, same OR-joined selection, same null handling for a missing URI. I could instead add aliases with the old constant-style names on the helpers. That would leave two names for one list and keep a convention the reworked code has dropped, so I prefer to follow the new names. I still need to check how appNames and backupPrefixes are exposed to Java. If they are Kotlin properties without a field annotation, Java has to call a getter rather than read a field. The (Iterable<String>) cast and the ArrayList<String> type of the prefixes also have to fit what the holders now declare.

Nothing in the logic changes, so a test should pin down that nothing is lost. Backups must still be found in the app folders, in Downloads and through the media-store prefix query. A missing folder, where listFiles returns null, must still be skipped. The folder storage must still return null when no backup URI exists.